NotifyLambda, which posts DispatchFunction 11, 12 or 13 depending on its variant, still resolves and casts to the old dispatcher type from the dispatch package. The dispatcher the container now provides is EventDispatcher in app.animation, and sibling tasks such as ExportLambda and SaveLambda are moving to it too. NotifyLambda has to look up and post through EventDispatcher so it keeps resolving the bound dispatcher and stays consistent with those tasks. Which function each variant posts must not change.

Today each branch of NotifyLambda's switch does the same steps. It fetches a dispatcher from the global container through om.a_2.I(), keyed by VerificationDispatcher.class, casts the result to VerificationDispatcher, and calls launch with a new DispatchFunction: 11 for variant 0, 12 for variant 1, and 13 otherwise. The lookup runs on every invocation rather than being held in a field. The class doc also names VerificationDispatcher as the injected type. Related tasks in app.tasks are switching to app.animation.EventDispatcher, so this class would end up asking the container for a key that probably no longer has a binding. At best the cast would fail at runtime. At worst the code would not compile once the old import is gone.

The fix is a type swap in all three branches. I replace the import, the class literal passed to w_2.a.b, the cast, and the local variable types with EventDispatcher, and I update the doc comment to match. I keep the per-run lookup rather than injecting the dispatcher into a field. The other tasks keep the same lookup pattern, and changing how the dispatcher is obtained is outside this rename. I also leave the local variable names as verificationDispatcher, verificationDispatcher2 and verificationDispatcher3 to keep the change minimal, even though the names are now slightly stale.

I still need to confirm that EventDispatcher has a launch method taking a DispatchFunction. I also need to check that the container actually binds EventDispatcher, and that nothing else in the project still imports dispatch.VerificationDispatcher. A test should run each variant (0, 1, and a third value) against a container holding a fake EventDispatcher. It should assert that the fake receives exactly one launch call per run, carrying function 11, 12 or 13 respectively.